On the Scan to Charge result screen, after a charger code is scanned, the header correctly shows the station name, but the scanned EVSE's list does not come up properly once the screen is drawn. Each connector row should appear with its data binding attached and show the EVSE's number, for example "1011". The related weekly tariff price cell and the expanded connector status row should also keep binding normally. This matters because the connector rows are what users look at and choose from before they start a charge.

This file holds a set of layout-tag cases for the binding mapper. It covers admin_fragment, cell_weakly_tariffs_pricing and list_charging_tags. Alongside those sit four cases that belong to screens outside that group: cell_weakly_tariffs_price returning PriceCellBinding, panel_connector_expanded_status returning ImageTextRowBinding, station_dialog_connector_item returning PanelConnectorBinding, and station_dialog_evse_item. The last one builds an EvseRecyclerBindingImpl by hand. It pulls one view out of the root, treats index 0 as the CommonRecyclerView, sets the dirty flags to -1, clears the list's tag, tags the root with 2131362384 and calls invalidateAll. My guess is that requests for these layout ids never reach this code path, which would leave the EVSE and connector rows without bindings. I still need to confirm exactly how the lookup dispatches before I rely on that.

Rather than adding more routing into this file, I want to move all four cases into DataBinderMapperImpl. That class documents how layout ids map to binding objects, and the other layouts are already resolved there. I'll place each case next to its neighbours: the price cell after charging_stats_view, the expanded status after panel_station_footer_v2g, and the two station_dialog items after station_detail_alert. Keeping each layout in a single place also prevents the same constant from being handled twice. Once the cases move, the four imports move with them.

The EVSE item case needs care in its new home. Its steps and their order have to stay the same. The one difference is that the dirty flags are set through setMDirtyFlags rather than by writing the field directly, probably because the field can't be reached from DataBinderMapperImpl. The tag checks and the IllegalArgumentException messages should stay word for word, so a wrong tag still reports which layout rejected it. The cast of index 0 to CommonRecyclerView still assumes a single-view layout, and I'll keep the existing comment that says so.

For the test, I'll extend the Robolectric scan flow in ScannedEvseResultViewModelTest. I'll keep the activity controller so the screen can be made visible after the "Harbour Square" header check. Then I'll turn the main looper until the outer recycler's first child, itself a RecyclerView, has a first row. Finally, I'll assert that DataBindingUtil.getBinding returns a PanelConnectorBinding for that row and that its addressText reads "1011". That confirms the EVSE binding and the connector binding both resolve.